The micro wish screen's submit call to `sendMicroWish` fails its type check. Its error-reporting subscriber accepts any `Object`, but the method insists that the subscriber's type match the result class passed in. Sending a micro wish should build and work from that screen without the caller reworking its subscriber.

Right now `sendMicroWish` is generic: it takes a `Class<T>` and a `Subscriber<T>` and passes both straight to `call`. The caller's `ErrorInfoSubscriber` is written to take any `Object`, so its type argument probably does not line up with the class the caller supplies. Java then cannot infer a single `T`, and the call is rejected. The method itself does nothing with `T` beyond forwarding it, so the generic tie adds no safety here.

I could make the caller's subscriber match, or loosen the method to something like `Subscriber<? super T>`. The simplest fit is to drop the type parameter and take a raw `Class` and a raw `Subscriber`. That matches how `call` is already used with plain field/value pairs. I'll add a short doc comment explaining why the types are raw, so nobody "fixes" it back. The cost is an unchecked warning at the call to `call`, which I still need to check. Callers that relied on `T` for inference still need a look. A test should confirm the micro wish screen's submission compiles and that success and failure still reach that subscriber.